When there is no active conference, sending a chat message or a command does nothing, and its status stays Loading forever. The UI then shows a spinner that never resolves. With no conference, the status should become a failure so callers can show an error or offer a retry.

Right now `ChatRepositoryImpl.send` creates a `MutableStateFlow` that starts in `AsyncState.Loading`. Only the `sendShortData` callback ever moves it to another state. Because the call goes through `PlanetKit.getConference()?.apply`, a null conference means no call and no callback, so the flow stays Loading. The comment says this outright. `CommandRepositoryImpl` behaves the same way in both of its send paths, the `sendShortData` one and the `sendShortData2` one, so all three need the fix.

I'll check `getConference()` for null up front and set the flow to `AsyncState.Failure(Exception())`. I'll leave the existing safe-call chain as it is, rather than restructuring into an early return. That keeps each change small, and the outbound message is still built and returned. The conference is looked up twice, which leaves a small race if it appears or disappears between the two calls. I'll also update the comments so they describe Failure. A test should stub a null conference and assert that the flow reaches Failure rather than staying Loading.